The class holding the account tab's views and the menu-row views is called ViewModelDelegate. That name clashes with the view-model delegate type that other fragments use, so readers confuse the two. It should get a name that says it is the account screen's view binding. Behaviour stays the same.

In case 22 of TaskRunnable2, the code reads accountFragment.binding as a ViewModelDelegate and runs checkNotNull on it. It then takes the width of the content LinearLayout. When that width is greater than zero, it adjusts the layout params to cap the width at 820dp. The type is really a view binding. It holds root, header, extra, content, footer and label, plus a static bind for a settings_menu_card row. Meanwhile LoginFragment and DetailFragment construct a ViewModelDelegate from a KClass and owner and factory producers for lazy view models, which is a different role under the same simple name. I rename the binding class to AccountBinding rather than move it to another package, because the confusion comes from the name, not the location.

Every reference to the class has to follow. That covers this runnable's three local variables and its import. In AccountFragment it covers the binding field, the constructor call, both bind calls, the bindMenuView parameter and a comment. It also covers AccountScreensTest. I must leave the view-model ViewModelDelegate usages alone, so I need to check that their imports still resolve to that class. Behaviour doesn't change, so the existing tests should still pin it: the unread notices badge reading "2" and then GONE, the sign-out row label text, and the width cap only applying once the view is laid out.